The global game object exposes saved level progress through a field named `screenManager`, but that field holds a `LevelStore`, not anything that manages screens. This misleads anyone reading the level pickers or the high-score wiring. The accessor should be named for what it holds, and comments and tests should match.

Right now `BubbleGame` declares `public LevelStore screenManager = new LevelStore();`. `PopperMode.getHighestLevel()` reads progress through `BubbleGame.instance.screenManager.getLevelNumber(...)`. Its Javadoc even says progress comes "from the screen manager". Nothing about that object deals with screens. It loads and saves per-game level data, so the name hides what it is and implies a screen-switching role it doesn't have. Renaming the field to `levelStore` fixes that at the source. Keeping the old name and adding a comment would leave every call site just as misleading.

Because the field is public, every reference has to change together. That covers the other level pickers, the `HighScoreListener` constructions in the game screens and `GameModeFactory`, the classic analytics listener, the server user-properties handler, and the tests that assert saved levels. I'll also update the Javadoc wording in `PopperMode`. Behaviour doesn't change; it is the same `LevelStore` instance. The existing tests that check the saved level is 1 after a win still cover this once they use the new name. A full compile should also confirm that no stray `screenManager` reference is left, including any reflection or string use, which still needs a look.